In the Themes screen's Custom mode, the "Top colour" and "Bottom colour" pickers are hard to use. Each swatch can be tapped, but it is not drawn in its own colour, and nothing shows which colour is currently chosen. After tapping "Match my wallpaper", the user cannot see which swatches it picked. Each swatch should appear as a circle in its colour, and the swatch matching the current choice should be marked as selected. Tests should confirm this for a manual pick and for a wallpaper match.

Right now each swatch in the SettingsUtils picker goes through UiNode.emitContainer with only the pick callback. So it is a clickable box with no background and no notion of which colour is current. The pick callback does update the stored colour, but nothing on screen or in the node tree reflects it. The comparison needed is already available, since the current value arrives as p1 and each swatch knows its own colour.

I want to emit each swatch as a leaf instead. Its modifier is a background in the swatch colour clipped to Shapes.CIRCLE, with ON_CLICK set to the same pick lambda, ENABLED true, and a "selected" property equal to color == p1. A swatch has no children, so a leaf fits better than a container. The selected flag lets accessibility and tests read the state without guessing from colours. The match is exact, so a stored colour that is not in the palette leaves no swatch selected. That is probably acceptable but worth remembering.

For the test, the column's layout is the "Top colour" label, its 16 swatches, the "Bottom colour" label, then its 16 swatches. Top swatches therefore sit at indices 1 to 16 and bottom swatches start at 18. The test taps the last top swatch, expects index 15 selected, and expects a white background. It then sets wallpaper colours and taps "Match my wallpaper", expecting swatch 0 on top and swatch 3 on the bottom. Robolectric's ShadowWallpaperManager breaks on SDK 35, so this test needs its own WallpaperManager shadow that returns whatever colours the test sets.